Java code in the SDK cannot read the session ID, user ID, app ID or enabled data types from the configuration object as plain static members; it has to go through the object's singleton instance. These values should be reachable statically from Java, while setting a configuration value keeps working and keeps its validation.

ConfigManager is a Kotlin object. Right now its sessionId, userId, appId and enabledTypes properties compile to instance accessors on the singleton. Java callers therefore have to go through INSTANCE, unlike the functions here that are already marked @JvmStatic. I am annotating those four properties with @JvmStatic so that static getters are generated, plus a static setter for userId. appId keeps its private set, so Java probably gets only a static getter. clientId stays as it is for now, since I have no need to expose it statically.

setConfigValue currently assigns through Kotlin property syntax on the configuration entry. The entry type is changing elsewhere, so I call setValue(value) explicitly. That way the validating setter, which is declared to throw InvalidConfigurationException, is the one that runs. I still need to check that the entry type really exposes setValue with that signature. A test should confirm three things. A Java caller can read these values statically and gets the same values Kotlin sees. A key missing from the configuration still raises NullPointerException. An invalid value still raises InvalidConfigurationException.